TopicManager still refers to the old account-state class and the old Serializer call. Across the codebase the user-listener API and the string-serialization helper now go by different names, so this class no longer compiles. Bring TopicManager in line with those names. It should keep listening for user changes and keep saving subscribed topic lists as strings, with no change in behaviour.

Today TopicManager implements AccountStateManager.UserListener, and register() calls AccountStateManager.addUserListener(this) next to hooking into MyWorksManager's sync progress. The methods that store the subscribed topic lists call Serializer.serialize(list) inside a try block that catches IOException. In the related code the account class is now AccountManager. ConnectedServicesManager, for one, takes an AccountManager and calls getLoginUserName(). So the import, the implements clause and the static listener registration all need to point at AccountManager.UserListener and AccountManager.addUserListener. I still need to confirm that addUserListener is static on AccountManager and that the listener's callback signatures match what TopicManager already overrides.

The serializer helper that returns a String is probably now serializeToString, and I expect it still throws IOException. If so, the existing catch blocks and the SESSION-scope storage in both save paths stay as they are. I'm renaming in place rather than adding a shim, because the other call sites are moving too. To test, I'd check that registering adds TopicManager as a user listener, and that a saved topic list round-trips through the preference store as the same serialized string as before.